The small helper classes that work on behalf of the send-message screen (the broadcast receiver, the click listeners, the scroll listener, the cursor loader and the runnables) all keep their reference to the owning SendMessageActivity in a field and constructor parameter named just "a". With one-letter names scattered through long expressions, these classes are hard to read and review, and it is easy to confuse the activity with other locals. Each of them should name that reference "activity" so its meaning is obvious. Behaviour must not change.

Every helper bound to SendMessageActivity follows the same pattern: a private final field named `a`, set from a constructor parameter also named `a`, then used for everything. In MessageReceiver that means `a.setActiveIcon`, `a.getSupportLoaderManager().restartLoader(0, null, a)`, `a.messageInput`, `a.contactManager`, `a.nameView`, and `a.presenceIcon` inside showPresence. Lines like `a.nameView.setText(a.groupName = a.contactManager.getGroupName(...))` are dense enough that the single letter makes them harder to read than they need to be. The same holds for OpenContactPickerTask, RemovePeopleClickListener, OlderMessagesScrollListener, ChangeGroupNameClickListener, MessageCursorLoader, LeaveGroupClickListener, SetActiveIconTask and ContactBarClickListener, and probably for other helpers of this activity too.

The fix is a pure rename: the field and constructor parameter become `activity`, and every use follows. I considered making these inner classes so they could reach the activity's members directly, but these classes are deliberately separate and package-private, each with a doc comment, and a structural change would go well beyond naming. A name like `owner` is possible, but `activity` matches the type and is the usual Android choice. I keep `this.activity = activity`, since the parameter shadows the field in the constructor.

Edge cases are about shadowing and scope. In MessageReceiver, `onReceive` already takes `Context context` and `Intent intent`, and showPresence takes `number`; none of them is called `activity`, so nothing is shadowed. In MessageCursorLoader the constructor also takes a `Context context` that goes to `super(context)`; that stays as is, and the new parameter name does not clash. ChangeGroupNameClickListener has a second field, `input`, and SetActiveIconTask has `resId`; both keep their names. Static references such as `SendMessageActivity.number`, `isGroup`, `groupId`, `showMessageControls(...)` and `createGroup(...)` stay untouched, because they go through the class, not the instance. I also have to keep the arguments that pass the activity itself, like the loader callback in `restartLoader(0, null, activity)` and `new ScrollToEndTask(activity)`, pointing at the same object.

The remaining helpers of SendMessageActivity, such as ScrollToEndTask, probably use the same `a` convention and need the same rename so the package stays consistent. I will search for that field pattern across the package before I am done. No test checks behaviour here, since nothing changes at runtime. The check is that the project compiles and that the screen still acts as before: presence icons update, group ids are taken up, older messages load on scroll, and the name change and leave-group actions still work.